Devices today carry only an id and a bag of keyed data. Nothing records which service (snmp, icmp, …) manages each device, so the device list cannot be split per service. There is also no way to read stored values back as typed values. Devices need to know their managing service so each service can load just its own devices from the stored device list.

Right now Device holds an id plus a LinkedHashMap of data keyed by DeviceData name, and setData just puts the value. That is all it has. There is no managing-service field for a per-service filter like retrieveDevicesByService to match on. There are also no typed getters. Values read back from JSON come out as whatever the mapper produced, not the type the key expects. I am moving the id/data handling into an abstract DeviceObject, which adds typed reads and treats a null value as a removal. Device then extends it with a managedService property.

Device also gets a blackedOut flag, with only a getter for now. How it gets set probably still needs a look. The Device(String) constructor must delegate to super, and the no-arg constructor stays for JSON reading. Tests should pin that the SNMP cache loads only devices whose managedService is "snmp", and that a device added through DeviceService with that service shows up on reload.